On the add-ad-copy screen, deleting a picked image while its upload is still in progress breaks the image list. The delete can crash or remove the wrong uploaded URL, and when the upload finishes it still adds the URL of the image the user already removed. Deleting an image at any moment should leave only the remaining grid images' URLs, in grid order, to be submitted.

Right now the delete callback calls imgs.remove(postion) using the grid position, assuming imgs holds an uploaded URL for every grid image in the same order. That only holds once every upload has returned. If the user deletes an image whose upload is still pending, imgs has fewer entries than localImages. The position can then be past the end of imgs, which throws, and the deleted image also has no URL there to remove. When the upload response arrives, the success handler appends every returned getSmallImg() to imgs unconditionally, so the URL of the removed image ends up in the submission.

I'll fix both ends. In the callback I remove from imgs only when postion < imgs.size(), because a pending image has no URL yet. In the response loop I add the URL for entry i only if some LocalImage in localImages still has a getLocalUrl() matching list.get(i).getPath(). I key on path instead of position because the grid may have shifted by the time the upload returns. The edit screen has the same two spots and needs the same treatment. A test should delete an image before its upload returns, then pick another, and check that exactly nine uploads are kept and the form still submits.